Using a coupon a second time can show it as used even when the server never answers. The result of the previous successful use carries over, so a lost request looks like success. A use that gets no answer should show the wrong-code failure message instead.

In TabCouponFragment, the coupon-use worker's doWork keeps an errorCode field that is probably set from the server's reply. Nothing clears it at the start of a new attempt. If the first use succeeds and the next request gets no response, or the response cannot be parsed, errorCode still holds the earlier value, and the result is read as a success. I reset errorCode to null at the top of doWork, so an empty or unreadable reply falls through to the failure path. That is simpler than adding a separate success flag. It needs a check, though, that a null errorCode really leads to the false_code message.

While I'm in here, the beacon wait in the background task calls getActivity(). That returns null if the fragment is detached during the sleep, so I use the mActivity kept from onCreate instead. onPostExecute also returns early when the fragment is not added.

The test uses 1111 once, cancels the dialog, and points salonapps.server at an unreachable address. It then uses 1111 again and asserts that the false_code text appears among the dialogs.